Coroutine launches in this dispatch class, and in several other classes, go through the opaque helper `tm.a_2.W`, passing positional nulls and a bit-mask int. That hides what context and start mode each job uses. The calls should read as standard kotlinx.coroutines launches, with the same behaviour as today.

Kinds 16 and 21 of `DispatchFunction` call `tm.a_2.W(scope, null, null, block, 3)`. Elsewhere the same helper appears with a context and mask 2, or with a start mode and mask 1. Across the other call sites, a mask of 3 lines up with passing neither context nor start, which means an empty context and default start. That is a plain `launch` with only the block given. So I cast `first` to `CoroutineScope` and call the `launch` extension with `block =`, adding the `kotlinx.coroutines.launch` import. I use the extension rather than `BuildersKt.launch` with explicit arguments, because this is Kotlin and the defaults say the same thing with less noise. Kind 16 still calls `third` right after the launch without waiting, so the order is unchanged.

Other files switch over the same way. Java callers name `BuildersKt.launch`, and the `async` variant replaces `tm.a_2.l`. Any remaining uses of `tm.a_2.W` and `tm.a_2.l` still need a look. A test should confirm that both kinds start their coroutine in the given scope with default start, and that kind 16 still invokes its callback immediately.